The fullscreen player code is hard to follow. The player web view's controller and bridge sender have long, uneven names, and the state of which player is fullscreen is spread around. I want shorter, consistent names and one clear place for the fullscreen state, with no change in behaviour.

The dialog fragment reaches into the player web view in two places to re-sync state. The first is on first creation, when savedInstanceState is null. The second is a later path near the end of the class. Each time it takes playerWebView.webViewController, flips syncPending rather than setting it to true, and sends a SyncPlayerStateMessage through bridgeMessageSender. I am renaming those members on the web view side to controller and bridgeSender. I am also adding a single internal FullscreenState object that holds the fullscreen fragment, its PlayerView and the requested Orientation. This fragment has to follow the new names or it will not compile.

I could keep the old names as deprecated aliases. But everything here is internal, so two names for one thing would only add noise. The flip of syncPending must stay exactly as it is, since the comment calls it deliberate. Other call sites of the old names probably exist and still need a look. A test should check that entering fullscreen, and the second sync path, each send one SyncPlayerStateMessage and toggle syncPending.